When a style element has a customStyle attribute but no default attribute, the customStyle value is thrown away. Both attributes are independent, and each should be read and applied whenever it appears. Otherwise custom styles lose their marking and are treated like built-in ones.

In StyleHandler, when a StyleDefinition is created, customStyle is parsed only inside the branch that runs when the default attribute is non-null. The parsed value is stored as property 1200 through BooleanProperty.of. So a style declared with customStyle alone never gets property 1200. The comment above that code even says so. There is nothing in the format that ties the two attributes together, so the nesting is the bug.

I'll move the customStyle handling out of the default branch into its own check, with its own OOXMLBooleanValue, so the two parses don't share state, and I'll update the comment. The behavior for default alone, and for both attributes together, stays the same. Tests should cover four cases: customStyle without default sets property 1200; default without customStyle sets only the default flag; both together set both; neither leaves both unset.